The Realm proxy classes carry redundant casts everywhere. Getters wrap `getLong`, `getString` and `getBoolean` results in casts to the type those calls already return. The copy paths cast `cache.get(...)` to `RealmObjectProxy` even though the map is already typed to return that. The casts add noise, and some getters need `@SuppressWarnings("cast")` just to stay quiet. I want these classes free of the casts with identical behaviour, so the code is easier to read and lint stays clean. The same cleanup should be applied across the other proxy classes.

In `CategoryRealmProxy`, every accessor first calls `proxyState.a().e()` and then reads the column from the row returned by `proxyState.b()`. `realmGet$categoryId` casts the `getLong` result to `long`, `realmGet$categoryName` casts `getString` to `java.lang.String`, and `realmGet$isDefaultCategory` casts `getBoolean` to `boolean`. The two copy paths look up the `Map<RealmModel, io.realm.internal.RealmObjectProxy>` cache and cast the result to `RealmObjectProxy`. One of those is `copy`, whose signature shows that map type. The other is the method that reads `BaseRealm.g`. I need to check that its cache parameter has the same type. If the target types match the expressions, these casts do nothing at compile time or at runtime.

The fix is to drop each cast and leave the call. I thought about also removing `@SuppressWarnings("cast")`, but it is harmless, so I leave it. I also leave the downcasts of the cached proxy to `Category`. Those narrow the type and are needed. The main risk is a getter whose underlying call does not return exactly the cast type, where the cast is a real conversion. For the getters touched here the types line up, so nothing widens or narrows implicitly. I still check each call's return type before removing a cast.

The same pattern runs through the other proxies, including `CubeRecentSessionRealmProxy`, `UserAreaRealmProxy`, `GroupMemberRealmProxy` and `MailAttachmentDBModelRealmProxy`. I apply the same edit there. No test should see a difference, so the useful checks are that the project compiles without new warnings and that the existing read and copy tests still pass. That includes the case where an object reached twice in one call is returned from the cache.